In LoginService's HTTP request handling, a connection refusal, a socket error or a general I/O failure only sets a response or error code and carries on. A socket timeout, by contrast, already reaches callers as a NetException. Callers should get the same NetException for these failures, so network problems are handled consistently.

Right now the catch for SocketTimeoutException sets state and then throws a NetException. The ConnectException and SocketException catches only set r.responseCode to NetworkError and fall through. The IOException catch sets httpCode.errorCode to 20002, aborts the post and prints the stack trace, then also falls through. A caller that relies on NetException to spot network trouble therefore never sees these three cases. It probably goes on to read a half-filled response instead.

I'm keeping the existing assignments and the post.abort() call, and adding a throw of NetException at the end of each of the three catches. The message names the exception class, matching the "SocketTimeoutException" pattern already in use. Keeping the codes matters in case anything downstream still reads them. MalformedURLException, ConnectionPoolTimeoutException and SecurityException stay as they are. Their behaviour isn't part of this task. I still need to check that callers already catch NetException around this path. A test should feed in each of the three failures and assert that a NetException comes out with the matching message.